The ad singleton that loads interstitials and natives, posts the 10010/10011 results and tracks whether an ad is showing is named `AdManager2`. The name says nothing about its role and is easily confused with `AdManager`. Give it a name that describes what it does, and update every caller and test to use it.

In the Robolectric test helper `Phone`, the reset step imports `AdManager2` and calls `AdManager2.INSTANCE.setAdShowing(false)` so that no showing flag leaks from one test into the next. Callers elsewhere use the same object to load ads (`loadAd`, `loadInterstitial`, `loadNative`), to post results through `postAdResult`, and to log events. `AdLoadManager` names that job plainly and keeps it apart from `AdManager`, which holds the content, the indexes and the sources. A typealias or a thin delegating wrapper would keep both names alive. A clean rename is simpler, so the old name goes away entirely.

This is a pure rename with no change in behaviour. Every reference has to move together: `AdStateListener` with its doc comment, `NativeAdLoadListener`, and the tests `ColdStartTest`, `InterstitialSceneTest` and `AdRulesTest`. There may be more references, so I still need to grep for any `AdManager2` left behind. The existing tests should pass unchanged, apart from the new name. They should still confirm that the showing flag is false after a close.